The achievement code is written in leaderboard terms. The class that holds one achievement is called LeaderboardEntry, and its fields and methods use names like rank, position, isPinned and sync. The data they carry is really an achievement's state, badge icon, unlocked flag and unlock action. Anyone reading the Play Games sync path, the adapter or the win screen has to translate every name in their head, and the comments repeat the wrong words. The names and comments should describe achievements. Behaviour stays exactly the same.

Today PlayerStatePrefsWriter takes a LeaderboardEntry and an s5.a_2 it calls player. For each of name, description, state, xp, revealed_url and unlocked_url it writes the value under the entry's id plus ".remote". These keys are kept apart from the local keys that the entry also reads. AchievementAdapter prefers the ".remote" key and falls back to the local one. The naming does not match what the code does. The object is fetched through AchievementRegistry.getAchievement. LeaderboardSyncConsumer compares getRank() against the loaded object's getState(). The adapter uses position as a drawable id. This is a naming problem, not a logic problem.

I will rename the type to Achievement and the s5.a_2 parameter to loaded, since it is the freshly loaded remote record, not a player. On the class, getRank becomes getState, isPinned becomes isUnlocked, sync becomes unlock, and position becomes iconRes. I considered leaving the class name and only fixing the comments. That would leave the misleading method names at every call site, so a full rename is cleaner. s5.a_2 and its accessors, such as y(), i() and V0(), have unclear names, but I leave them alone because other code probably depends on them.

Every user has to move with the rename: the sync consumer, ScoreRowConsumer, AchievementAdapter, both array factories and PlayGamesTest. The preference key strings must not change, or stored values would be orphaned. The cast comment about ClassCastException still applies. The existing test should still pass after the rename. It checks that unlock returns true and logs "unlock_achievement", that getState() is 0, and that fetchAchievements returns the same instance.